Several test base classes and test classes each define their own copy of "the page MainActivity currently shows" and "tap a view, then let the app settle." Some call it shown, others page, click or tap. These helpers should exist once, in the shared test base, so every test uses the same names and behaviour.

Right now AppTest offers startApp and idle, and each suite reinvents the rest. ShellTest has shown and tap. AntivirusAppTest, ParentalAreaTest, MemoryCleanerTest and BatterySaverTest each have a page that looks up R.id.content through getSupportFragmentManager. AntitheftTest has a click that calls performClick and then idle. AppStartTest inlines the lookup. The copies are identical, so I am adding protected static page(MainActivity) and tap(View) to AppTest, plus the Fragment import. Then I delete the local copies and their now-unused imports. I keep the name page because most suites already use it.

The other callers have to be updated as well. ShellTest's tapOnPage and LicenceTest need to call page instead of shown. AntitheftTest keeps its instance page(), which idles first and then delegates to the static one. That is an overload, not a clash. Callers of AntitheftTest's click in other test classes probably need renaming to tap, which I still have to check. No behaviour changes, so the existing tests passing unchanged is the check.